Several classes carry class-level annotations named SourceDebugInfo, SourceMapInfo and InferredStability. These are not the standard Kotlin and Compose annotations that tooling recognises for SMAP source-mapping data and Compose stability inference. Switch these classes, including PrepackOutcomeButtonViewModel, to the standard annotations with the same payloads. Debuggers and the Compose compiler can then read the metadata as expected.

PrepackOutcomeButtonViewModel is annotated with SourceDebugInfo, which holds an SMAP string mapping lines of PrepackOutcomeButtonViewModel.kt, and with InferredStability(parameters = 0). The same pattern appears in TransitionScope, SwitchTokens, ElevatedCardTokens, SubjectEntriesViewModel and CoroutineExceptionHandlerImplKt, where some classes use SourceMapInfo instead. These names are unclear, and anything that looks for the real annotation types will probably ignore them. The fix is to use kotlin.jvm.internal.SourceDebugExtension and androidx.compose.runtime.internal.StabilityInferred, importing both. I keep the SMAP string byte-for-byte and keep parameters = 0, so only the annotation type changes. I also leave annotation order alone to keep the change small.

Other files make a related swap, replacing RuntimeChecks.checkParameter with Intrinsics.checkNotNullParameter. This file already imports Intrinsics, and its body probably needs a look for leftover RuntimeChecks calls. The remaining unshown files need the same sweep for SourceDebugInfo, SourceMapInfo and InferredStability. A check should confirm that each class compiles, that it carries the standard annotations with unchanged values, and that none of the old annotation names remain anywhere.